Each message file keeps its merge and decode helpers, protoMergeImpl and decodeWithImpl, private to that file. Nothing else in the module can reach them. Tests and other internal code cannot check these helpers directly, and merge or decode logic cannot be reused elsewhere. That includes the goal configuration message and its nested Schedule, Cadence, OnDaysOfWeek and EvaluationCriteria types, as well as the other generated protos. The helpers should be reachable from anywhere in the module. They should stay hidden from outside consumers, and their behaviour should not change.

In this file every nested message of GoalConfigurationProto has the same pair of extension helpers. One is a protoMergeImpl on the instance and the other is a decodeWithImpl on the Companion. Both are declared private, so only code in this file can call them. The merge bodies differ a little. The top-level merge starts its copy from `plus`, so plus's flag and goalId always win, while the three message fields merge recursively and a null side keeps the other. OnDaysOfWeek concatenates its daysOfWeek lists. Operator, MeasurementValue and Frequency only combine unknownFields. The decoders start from defaults such as the enum's zero entry, an empty string or 0, and then read fields through `u.readMessage`.

The need is visibility, not behaviour. With these helpers private, a test in the same module cannot call protoMergeImpl or decodeWithImpl on a nested type like Schedule.Cadence. It has to go through whatever public entry point wraps them, and that hides which layer a failure comes from. Other module code, perhaps the message classes or companions defined in other files, also cannot reuse them. The same limit holds for the other generated protos: TrackerConfigurationProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and Int32RangeProto all declare the same helpers private.

I am choosing `internal` and not `public`. The file already exposes `orDefault()` as public, so public would be the obvious option to copy. But making the merge and decode implementations public would make them part of the library's API, and consumers could start depending on details such as positional copy arguments. `internal` gives module-wide access and keeps them out of the external surface. I am also keeping them as top-level extension functions with the same names and signatures. Moving them into the companions would mean restructuring every message, and any caller that still needs a look would break. Both helper kinds change together, merge and decode for every type, so the convention stays the same across the file. The @Suppress("UNCHECKED_CAST") on the OnDaysOfWeek decoder stays as it is.

Edge cases come mostly from name clashes. Private top-level functions with the same name in different files never conflict. Internal ones take part in module-wide overload resolution. Every receiver type here is distinct, for example GoalConfigurationProto.Schedule.Cadence.Companion versus GoalConfigurationProto.Companion, so overloads resolve by receiver. Still, I should check that no other file in the module declares a helper with the identical receiver type and name. If one does, the two would now clash at compile time. I also need to confirm that nothing in this module's public API exposes these functions' signatures in a way that would complain now.

The other generated proto files get the same change, and there are more I still have to go through, so I will sweep the module for `private fun .*protoMergeImpl` and `private fun .*decodeWithImpl`. The bodies stay byte-for-byte the same, so no runtime behaviour moves.

Tests should pin down the behaviour that is now directly reachable. For the top-level merge, merging a plus message with flag false and goalId zero over one with flag true and a set goalId should give plus's values. A merge where plus's schedule is null should keep the receiver's schedule. Merging two OnDaysOfWeek values should give the receiver's days followed by plus's days. Decoding an empty buffer with the Formula decoder should give the zero-valued operator, and decoding Operator should put every field into unknownFields. Passing null or a different message type to any protoMergeImpl should return the receiver unchanged.